Tapping a name in a title's "Starring" row does nothing. Viewers should reach that actor's page, which lists the movies and videos they appear in, two per row, with each entry opening its own details page. An actor with nothing published should get an empty message.

Constants today holds string keys like Like_button, Watch_later and APP_VERSION, plus the layout-scheme lookup. It has no way to get the screen width and no key for a session id. The actor page lays its movies and videos out in a two-column grid. Each tile's image width has to be worked out from the device width, minus the padding dimension px_38, then halved. The adapters probably need a shared helper for this, so I am adding getDeviceWidth(Context), which reads getResources().getDisplayMetrics().widthPixels. That keeps each adapter from repeating the display-metrics call. I am also adding a SESSION_ID key, probably for the actor-details request. Its use in the rest client still needs a look.

The rest lives elsewhere. Cast gains id and name. The new StarCastFragment takes actor_id and actor_name, and there are StarCastAdapter, VideosCastAdapter and getActorDetails. The Starring click needs wiring. A test should open the first actor and check one movie tile's image width against the computed value. It should check that clicks pass the right item_id and catalog_id, and that an unknown actor shows star_cast_empty.